The account-add dialog calls the keyboard and toast helpers through method names that tell a reader nothing. Examples are `KeyboardUtils.OooOO0O`, `ToastUtils.OooOOO0().OooOo0o(...).Oooo0oo(...)` and `ToastUtils.OoooOOO`. Nobody can tell what the save path does without looking up each call. The dialog should use the helpers' readable names and behave exactly as it does now: the same messages, the same centred toasts, and the keyboard still hidden on save.

When the save button is tapped, the dialog logs the click, hides the soft keyboard, and then checks the account and password inputs. If either is empty, it shows a centred toast ("账号不能为空" or "密码不能为空") and returns. When the save result arrives, it shows "保存成功", posts "refresh_account_list" and dismisses. All of these calls go through names like `OooOO0O`, `OooOOO0`, `OooOo0o`, `Oooo0oo` and `OoooOOO`. It is unclear what they stand for unless each one is matched to its readable counterpart.

I will switch to `KeyboardUtils.hideSoftInput(mDatabind.root)`, `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)` and `ToastUtils.showShort(...)`. The other login fragments are being moved to the same readable names (`showShort`, `showSoftInput`, `isMobileSimple`), so this keeps the code base consistent. I will not wrap these calls in a local helper. A direct rename keeps the call sites simple to compare, and it changes no behaviour.

The main risk is mapping a name wrongly. `OoooOOO` must be a plain short toast, and the builder chain must still centre the toast at offset 0,0. Both need a check against the library before I rely on them. The order stays the same: the click is still tracked before validation, and the keyboard is still hidden before the checks. A test should cover three cases: an empty account shows only the account message and saves nothing; an empty password does the same with its message; and a successful save shows the success toast, posts the exact event string and dismisses the dialog.